The course screen's callbacks still look up resources and data-manager methods by names the project no longer uses. The screen's layout ids, strings and the user accessor have been renamed across the app: e05-prefixed ids and strings, failview strings, and getUser in place of getUserInfo. Until CourseCallback follows the new names, it will not compile against the renamed resources. The screen should keep behaving as it does now: the same empty and error messages, the same panel visibility, and the same user id passed to the course request.

CourseCallback builds its request with StudyApi().getBz, passing the id it gets from dataManager.getUserInfo(activity).getUserId(). When the result is empty it shows the course-list hint with error_station_empty. On a good result it hides the tab panel, shows packageList and hides the side list. The status and result failures show error_server_exception, and the message failure shows error_network. Every one of these names now belongs to the old naming scheme. The activity already looks up e05_expandablelistview, e05_lstview and the other e05 ids, and CourseListCallback uses e05_string_10, failview_str and failview_str2.

I map each old name to the name its sibling code already uses, so the two callbacks stay consistent. error_station_empty becomes e05_string_10, which is the same string the activity sets as the logged-in default content. packageList becomes e05_expandablelistview, the id the activity casts to courseList. error_server_exception becomes failview_str, error_network becomes failview_str2, and getUserInfo becomes getUser. The tab panel id becomes e05_layout02. That mapping is probably right, but I still need to check it against the layout, because nothing else here pins it down. I am not going to define aliases or keep the old names. The rest of the project has moved, so a partial rename would leave dangling references.

The logic stays as it is: the same drawables, the same retry callback (activity.loadCallback), and the same visibility states. I still need to confirm that getUser returns an object with getUserId. A build is the main check. Beyond that, a test should confirm that each failure path shows the expected string and drawable, and that on success the expandable list is visible while the side list is gone.